Several face-cluster label checks call `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`, which is an internal, package-private helper and not part of Guava's public API. These checks should go through a supported public API instead, with exactly the same null-or-empty behaviour.

Right now `FaceClusterListHasNoLabelPredicate.apply` reads `faceCluster.mLabel` and returns true only when both `mUserUUID` and `mCustomLabelText` are null or empty. An empty string counts as missing here, which the existing comment contrasts with the checkNotNull in the label functions. The check leans on `Platform`, a Guava helper that callers outside Guava aren't meant to use. Guava's public `Strings.isNullOrEmpty` has the same contract, so the call swap shouldn't change behaviour. I'll keep `mLabel` dereferenced directly, as it is now, and won't add a null guard.

The same call pattern appears in the other face-cluster predicates, in `ClusterDetailsFragment` and its async title task, in `FolderPermalinkFragment`, and in `EvergreenUtil`, so I'll change them together. Once those are done, a search should show no imports of `Platform` left. In that async task I'll also switch the `ImmutableList$Builder` reference to `ImmutableList.Builder`. A test should pin down that the predicate returns true for a null UUID with empty text, and false as soon as either field is non-empty.